The full-screen temperature/humidity graph screen refers to the charting library and to several of our own helpers through short, unclear names: single-letter classes, setters and callbacks. Nobody can tell which call sets the line colour, which listener callback is a single tap, or which date format labels the axis. The rest of the app is moving to the library's readable public API and to clearer names for our base activity, header bar and date formats. This screen must follow suit so it compiles with them, while the chart looks and behaves exactly as it does today.

Right now FullGraphActivity builds its chart through names like com.github.mikephil.charting.d.h for entries, d.j for the dataset, d.i for the line data, g.c and g.d for the gesture and value-selected listeners, and i.i for the axis value formatter. The calls are just as opaque: dataSet.e(...), dataSet.i(...), dataSet.c(1f), dataSet.b(0f), lineData.b(0), e.e(), e.b(). The screen also extends BaseActivity, calls headerBar.setTexts, and formats timestamps with DateUtils.axisLabelFormat and DateUtils.selectedLabelFormat. The surrounding code is changing together: GraphFragment and BrowserActivity are moving to the real library types, BrowserActivity now extends MidavikBaseActivity and uses headerBar.configure. So this file has to use the same names or the build breaks.

The work is a one-to-one mapping, and the risky part is overloads that differ only by argument type. For the gesture listener, a(MotionEvent) becomes onChartLongPressed, b(MotionEvent) becomes onChartDoubleTapped, and c(MotionEvent) becomes onChartSingleTapped. I can cross-check that last one against GraphFragment, whose c handler opens the full graph, which is exactly what a single tap should do. The three-argument a and b become onChartScale and onChartTranslate. The four-argument a becomes onChartFling. For the value listener, a() is onNothingSelected and the three-argument a is onValueSelected(Entry, int, Highlight).

On the dataset I map by meaning and argument: e(colour) to setColor, i(colour) to setCircleColor, c(1f) to setLineWidth, b(0f) to setCircleSize, k(50) to setFillAlpha, j(colour) to setFillColor, a(colour) to setHighLightColor, b(true) to setDrawFilled and c(true) to setDrawCubic. The axis dependency enum becomes YAxis.AxisDependency.LEFT. The X-axis position becomes XAxis.XAxisPosition.BOTTOM. getAxisLeft().b(false) is setStartAtZero(false). On the right axis, a(true) is setDrawLabels(true), paired with a ValueFormatter whose getFormattedValue swaps every character for a space, so the labels keep their width but show nothing. I keep that exactly as it is. On the line data, b(0) and a(9f) become setValueTextColor(0) and setValueTextSize(9f).

I considered leaving the chart calls alone and only fixing the base class and header call. But the library dependency is changing across the project, and mixing both naming schemes would not compile. Wrapping the library in our own adapter would be a larger change than this needs. Direct use of the public API is the smallest and clearest option.

Edge cases are mostly about keeping behaviour. Entry indices must still be the loop index, because onValueSelected looks up timestamps.get(e.getXIndex()). If that mapping drifts, the label shows the wrong time or throws. The Fahrenheit branch still applies values*9/5+32 only when temperatureGraph is true and the format is "F". Humidity is still never converted. The temperature readout still rounds to two decimals, and humidity still shows the raw value with "%RH". Timestamps are in seconds and still get multiplied by 1000 before formatting. The renamed formats, shortMinuteFormat for axis labels and monthNameFormat for the selection label, need a look in DateUtils to confirm they produce the same text the old ones did.

A test should pin down four things. A 25 °C reading plots as 77 when the unit is F. Selecting an entry shows its matching timestamp and a two-decimal temperature, or a raw humidity value with %RH. Clearing the selection hides the readout. The dataset keeps its colours, fill alpha, zero circle size and cubic fill, and the right-axis labels stay blank.